On the business card screen, opening the card template picker and then rotating the device breaks the picker. The framework rebuilds it through its empty constructor. At that point the card data it was given is gone, so it cannot show the list of card templates. Users who turn the phone while choosing a template should still see the templates afterwards. The picker needs to keep its card data across configuration changes. A regression test should cover the rotation.

ChooseCardFragment is a BottomSheetDialogFragment. It gets its CardResponse through a constructor that sets the public cardResponseNew field. There is also an empty constructor, and its comment says the framework uses it on recreation, when cardResponseNew is null. After a rotation the FragmentManager restores the fragment through that empty constructor. The field is lost, so the template list has nothing to bind. That is the cause: the only copy of the data lives in an instance field that the framework never saves.

The standard fix is to put the data into the fragment's arguments, because the framework persists arguments and hands them back after recreation. I'll keep the existing constructor, so callers in BusinessCardActivity don't change. It will build a Bundle, put the CardResponse in as a Serializable under "cardResponse", and call setArguments. In onCreate, before setStyle, I restore cardResponseNew from the arguments only if the field is still null and getArguments() is non-null. That keeps the direct-construction path untouched. This probably relies on CardResponse and whatever it holds being Serializable, and that still needs a look. If it isn't, putSerializable fails when the state is saved. Moving to a newInstance factory would be cleaner, but it would mean changing call sites. I also need to update the empty constructor's comment so it says onCreate reads the data back.

The test should open the Profile menu from the dashboard and tap share card. Then it builds BusinessCardActivity from the next started intent with an ActivityController and waits for the card response and its visit card. Next it taps browse card, waits for the "Choose Card" fragment, calls recreate(), and idles the main looper. Finally it finds the restored fragment by tag and waits for rvCards to have a view holder at position 0. That pins down that the restored picker actually shows templates.